The local variable holding the drawer layout in the main menu click handler is called `argleBargleYargle`. The name says nothing about what it holds, so the drawer-opening branch is hard to read and review. It should have a name that says it is the main drawer, with behaviour left unchanged.

In `MainMenuClickListener`, case 0 casts `fragment.binding.drawerLayout` to a `DrawerLayout` and stores it in a local named `argleBargleYargle`. It then calls `d(Gravity.START)` on it to look up the start drawer view, and if that view is non-null it calls `o(drawerView)`. Otherwise it takes the else branch. The comment warns that a null drawer at START would make the click throw rather than do nothing. That null check matters, and the meaningless variable name hides what is going on around it. Renaming the local to `mainDrawer` makes the branch read plainly.

This is a pure rename of a local. The cast, the gravity value, the null check and the calls to `d` and `o` all stay exactly as they are. The meaning of the single-letter methods on `DrawerLayout` is still unclear, and I'm not renaming them here. Since the local has no scope outside this case block, nothing else needs to follow. No new test is needed beyond what already exercises opening the drawer.